The decision view looks up its two choice buttons by the IDs btnDecision1 and btnDecision2. Other views in this round are getting their view lookups renamed. This view should find its buttons under the renamed IDs btn_decision_1 and btn_decision_2, so it still inflates, gets its buttons and sets their text.

DecisionView looks up its buttons in two places. After inflation it builds the `buttons` array from `findViewById(R.id.btnDecision1)` and `findViewById(R.id.btnDecision2)`. The method that shows decisions then looks each button up again by the same IDs to set trimmed text, limited to `MAX_BUTTON_CHARACTER_LENGTH`. The layout's IDs are being renamed to btn_decision_1 and btn_decision_2, probably in the layout XML. Any lookup still using the old names would stop compiling or return null at runtime. So both sites need the new IDs.

I am keeping this to a straight rename and leaving the repeated lookups in place. Reusing the `buttons` array in the text-setting code would be a tidier refactor, but it would change behaviour beyond the rename. I still need to check that no other code, styles or tests reference the old IDs. A test should check that both buttons resolve to non-null and that text longer than the limit is truncated. It should also check that the shared text size is still taken from the longer untrimmed decision.